When saving questionnaire answers fails because the request itself fails (no answer from the service), the failure state is recorded as not failed. Only a save that returns without a form is marked as failed. Both cases should count as a failed save, so the save-failure screen and anything depending on the failed flag behave the same way whatever the cause.

In QuestionnaireFormExecutor the save coroutine calls service.saveForms, keeps the whole result, and takes the form with getOrNull. When the form is null it moves to SAVE_FORM_FAILURE but sets saveFailed to result.isSuccess. So saveFailed is true only when the call succeeded without a form, which is probably the refused case. When the call failed outright, saveFailed ends up false even though the screen says the save failed. That inverted coupling is the bug. The distinction is no longer wanted: any null form should mean saveFailed = true. Once the flag no longer depends on it, the result variable is unused, so I can chain getOrNull onto the call directly.

The success branch keeps saveFailed false and still continues when form.completed. I update the SaveFailureContent doc so it covers both causes and ties the icon to hasTroubleIcon. Whoever passes that parameter, probably from saveFailed, still needs a look, because the icon will now appear for network failures too. A test should cover both paths: a failed result and a successful result with no form. Each should end in SAVE_FORM_FAILURE with saveFailed true and loading false.